The membership tests only check the ways a VIP purchase can fail. A WeChat payment stays unpaid, and so does an Alipay one. Nothing checks that the account balance can actually buy a membership card. That is the one payment path that should end in a paid order, and it needs coverage. I want a test that opens the member center, picks balance payment, buys the card, and then confirms three things: a success message appears, one more paid order exists, and the balance has dropped by exactly what the order cost.

Today MemberTest covers buying VIP with WeChat, where the order stays unpaid, and with Alipay, where the server answers unpaid and the test waits for the "订单支付失败" toast. It also covers gifting VIP to a phone. The class comment still says buying VIP only ever creates an unpaid order. I need to change that comment to say the balance pays.

For the new test I take a baseline first: the number of paid orders from orders("1"), and the current balance from HttpManager's getMyBalance, read with blockingFirst. Then I build MemberCenterActivity. I wait until mWeChatLayout is selected, which tells me the page has loaded and set its default method. I click mBalanceLayout and use slowClick on mOpenVipBtn, the same way the existing tests click it.

For the checks, I wait for the "购买成功" toast and assert that the paid count went up by exactly one. I don't assume a card price. I read paid_amount from the first entry of getOrderList("1", "1", "1"), which is probably the newest paid order, and assert the new balance equals the old one minus that amount, with a 0.001 tolerance for double rounding. This depends on the first row of the list being the order just made, and I should confirm the backend sorts newest first.

The test also needs a balance large enough to cover the card, or the purchase will fail. The other tests now expect paid orders to exist too; for example, the invoice test expects CONTENT on the paid tab. So the test backend probably needs a funded balance, which I still need to check.